The URI backup still reports success and failure through the old toast helpers on FileBrowserHelper. Those helpers are probably going away as backup notifications are reworked, and the SMB backup already uses the reworked ones. Both backup paths should notify the user the same way.

Right now backupToUriTask does its work on the caller's dispatcher and switches to Dispatchers.Main only for the toasts. On success it calls helper.showBackupSavedToast(). In the catch block it first logs the stack trace when SupportLogger is active, then calls helper.showBackupError(e). The SMB path in the other file is moving to the new notification types. If this function keeps the old helper calls, the URI and SMB backups will report results differently, and this file will break once those helpers are removed.

I'll keep the structure as it is: the withContext(Dispatchers.Main) blocks, the logging, and the catch of Throwable. Only the notification calls change. On success I build the saved-toast object from the helper and run it. On failure I build the failed-toast object from the helper and the caught exception and run it, so the error toast still gets the throwable. I still need to check whether run is a suspend function and that it has no hidden dispatcher assumptions of its own. Any other callers of showBackupSavedToast and showBackupError also need a look before those helpers go.

A test should check three things. A successful backup shows the saved toast on Main. A thrown exception reaches the failure toast unchanged. The log entry is still written when SupportLogger is active.